The app parses property lists through a copy of the dd-plist classes kept in its own utils.ddplist package. We want every data provider, model and util to use the standard com.dd.plist library instead, so the app stops maintaining duplicated parser code and can take upstream fixes.

This data provider, like many other classes in the app, imports NSArray, NSDictionary, NSNumber, NSObject and NSString from gov.fendabex.browser.utils.ddplist. That package is probably a copy of the dd-plist library with its package renamed. Keeping it means any fix or upgrade has to be carried over by hand. The cleanest route is to point every import at com.dd.plist and let the library dependency supply the classes. The alternatives are wrapping the classes or aliasing the package, but either keeps a layer we don't need.

The change only works if every caller moves at once. That covers the Utils parser that uses PropertyListParser and PropertyListFormatException, the NSObject helpers, the onboarding, livedata and home models, and the other providers. The build also has to declare the library, and the local package can probably be deleted after that. I still need to check whether the copy diverged from upstream, such as changed method signatures or behaviour. A test should parse a representative plist through the Utils parser and check that the Site and onboarding objects come out the same as before.